Several activities write Android framework values as bare numbers or string literals. Examples are SDK level checks against 19 and 30, intent action strings spelled out by hand, and raw ints for toast lengths, update types and install states. Readers have to look up what each value means, and typos are easy to miss. The code should say what it means. Runtime behaviour must not change at all.

In the video editor activity there are three raw values. openSavedVideo broadcasts the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". getFilePathFromUri gates the DocumentsContract path on SDK_INT >= 19. The crf default checks SDK_INT >= 30, where 30 means API R. Each value equals a named framework constant: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.R. Swapping them in keeps every comparison the same, so the crf choice of "12" versus "15" is unaffected. The comment above that branch already says "API 30", and with the R constant it reads consistently. I am not restructuring any of this logic. I am not replacing the deprecated scanner broadcast with MediaScannerConnection either, because that would change behaviour, and this pass should be pure renaming.

The same cleanup applies to the main activity and the full-view activity. The Snackbar length goes from -2 to LENGTH_INDEFINITE, and the Toast lengths go from 0 and 1 to LENGTH_SHORT and LENGTH_LONG. Update availability 2 becomes UPDATE_AVAILABLE, update type 1 becomes IMMEDIATE, and install status 11 becomes DOWNLOADED. In the share code, flag 1 and the SEND, STREAM and TEXT strings get their Intent constants. The Play Core model classes need new imports. There is no real logic to test. A compile plus a quick check that sharing, the update flow and the crf default behave as before is enough. Remaining literals in files I haven't touched still need a look.